Opening a station from Radio › Alle Sender does not give a working livestream at the top of the station's page. The station's main livestream is either missing there or shown without a play button that starts it. Listeners reach a station's page mainly to listen live, so the page should show the livestream's card, with its title and publisher, and a play button. Pressing that button should start that station's livestream in the player. The button should read as pause while the livestream plays. A test should guard this path from the start page through to playback.

Today the `MainPermanentLivestreamWidget` carries `teaserItem` as a plain constructor value, and the mapper that builds it leaves it unset. It keeps only the main livestream teasers in `teasers`. Anything that draws the livestream from `teaserItem` therefore probably gets null. The widget content draws through the generic `TeaserKt.Teaser` path, which likely has no case for a `MainPermanentLivestreamTeaser`. In `TeaserCards`, the mapping from a teaser to what it plays covers `PlayableTeaser`, `TeaserAudio`, `LivestreamTeaser` and the event livestreams, but not the main permanent livestream teaser. So a play press would have nothing to hand to the player.

One option is to make the mapper fill `teaserItem`. I would rather keep that field private as `item` and expose `teaserItem` as a getter that falls back to the first teaser, when that teaser is a main livestream teaser. That keeps the mapper as it is and still gives the widget content its livestream. Since `item` is never given, the fallback is what matters in practice. If the list is empty or starts with another teaser type, the getter stays null, as before.

For drawing, I want a dedicated `MainTeaserLiveCard` in `TeaserCards` rather than bending the generic teaser. It mirrors the existing card: it shows the title unless it is hidden, the `publisherTitle` and a `PlayButton`. That button reads the player state for `AssetSourceImpl(teaser.assetId)`, so it shows pause while this stream plays. The widget content then calls it with a `PlayAction` built from the navigator and tracking data. The playable mapping also needs a `MainPermanentLivestreamTeaser` case that resolves to `AssetSourceImpl(teaser.assetId)`. I put that case before the `LivestreamTeaser` case, in case the types overlap.

The test should follow a listener's path in `PageWidgetsTest`. It binds the player service and starts `MainActivity`, then taps "Radio", "Alle Sender" and "Radio Nord". It waits until "Radio Nord live" shows. Loading is asynchronous, so each wait loop idles the main looper in 100 ms steps and relayouts the root, up to a 20 s deadline. The assertion message carries the visible texts when a wait fails.

The page may hold more than one "Abspielen" button. So I take the clickable one whose top lies at or below the livestream title's bottom and is closest to it, and I invoke its `OnClick` action directly. The test then fetches `PlayerImpl` from the application's `ServiceContainer` and waits until `playerEventFlow`'s current item id is "ls-nord". That checks playback itself, not just the button. Finally it destroys the service. The class comment also needs a line describing this new case.